The view lookups in the video adapter's ViewHold constructor still cast the result of findViewById by hand. These casts are redundant now, and lint flags them. The adapters and activities should read the same way, with lookups that carry no casts.

Right now the ViewHold constructor in AdapterVideo sets cv, title, size, pb and img by casting each findViewById result to LinearLayout, TextView, ProgressBar or ImageView. Newer support and platform APIs declare findViewById as generic, so the return type is inferred from the assignment target. That makes every explicit cast redundant noise and a lint warning. Each field already has a declared type, so inference has enough to work with, and I can just drop the casts. Behaviour stays the same. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other adapters' view holders, in CustomListAdapter and in ActivityDetail. It also makes sense to swap the literal 21 in the SDK checks for Build.VERSION_CODES.LOLLIPOP while I'm there. This depends on the compile SDK or support library already providing the generic signature, which I should confirm in the build config. No new test is needed. A build with no lint warnings and the existing list screens inflating correctly cover it.